The membership wiring job hands back its own "no result" value, named UnitValue, wherever Kotlin code would normally produce Unit. It does this both when it starts the suspend body and when a branch finishes. Nearby code is moving to the standard Kotlin Unit, so any caller or coroutine machinery that checks for Unit may not recognise what this job returns. I want every path through this job to start and finish with the standard Unit. The behaviour of each kind of job should stay exactly as it is today.

Today `invoke` builds a fresh `MembershipWiringJob` through `create`, then calls `invokeSuspend` with `UnitValue` as the starting result. That holds for every `kind`: 0, 1, 2 and the else branch. Kind 2 discards that result and returns `UnitValue` itself. Inside the body, the branch that restarts the server returns `UnitValue`, and so does the branch that opens the "membership" screen. The text-selection branch does the same. Kind 1 returns `UnitValue` early when the switch is disabled. Otherwise it loops on a 60000 ms delay and only ever yields `CoroutineSignal.COROUTINE_SUSPENDED`.

The problem is that `UnitValue` is an unclear, separate value rather than Kotlin's `Unit`. The sibling code I'm aligning with is switching to `Unit`, `Unit.INSTANCE`, `Continuation`, `Pair` and `EmptyList`. If this job keeps returning `UnitValue`, anything that compares a completed result against `Unit` probably sees a different object. I could keep `UnitValue` and make it an alias of `Unit`. But that leaves a second name for the same thing, and the neighbouring code already uses the standard value directly. The cleaner fix is to use `Unit` everywhere here. In Kotlin it needs no import.

The edge cases are the early exit for a disabled kind 1 and the discarded result of kind 2. Both must now yield `Unit`, and the control flow around them must not change. The endless loop in kind 1 still returns `CoroutineSignal.COROUTINE_SUSPENDED`. I'm leaving that alone here, although another file now uses the intrinsic `COROUTINE_SUSPENDED`. Whether `CoroutineSignal` is the same sentinel still needs a look. The comment on that loop names `UnitValue`, so I'll reword it to say `Unit`. I should also search the project for remaining `UnitValue` references and decide whether the type can go once nothing uses it.

A test should pin down three things. `invoke` with kind 2 returns exactly `Unit`. Kind 1 with the switch off completes with `Unit` and opens nothing. The membership-screen branch returns `Unit` whether or not `started` and `flag` are both set. I'd also check that an enabled kind 1 still suspends rather than completing.